There are two ProductDetailsModel classes in different packages, and each has its own pair of identity helpers for the map steps of addOrder and details. The duplicates do the same thing under different names. All mappers should share one set of helpers so the behaviour lives in one place.

ProductDetailsFirstFunction and ProductDetailsSecondFunction call passThrough and echoResult on the ProductDetailsModel in com.torletia.parent.ui.activity. ProductDetailsMapper and ProductDetailsStatusMapper import the ProductDetailsModel from com.torletia.parent.model instead. There they call identityAddOrderResponse and identityDetailsResponse. All four helpers take a BaseResponse and hand it back unchanged, so the second pair only duplicates the first. Since both classes are named ProductDetailsModel, it is easy to import the wrong one.

I will keep the helpers on the ui.activity class and delete the two identity methods from the model-package class. I keep that copy because two functions already use it and its names are the ones in use. The two mappers then switch their import and call passThrough and echoResult. I also update the javadoc so each helper names all of its callers. Other code may still call the identity methods, so I need to search the project before removing them. A test should check that both mappers return the same BaseResponse instance they receive.